The generated binding classes, including the rating/review include binding, rely on the androidx.viewbinding `ViewBindings` helper for child-view lookups. We want these classes to stop depending on that library and use the project's own lookup helper. Views must still be found by id exactly as before, so binding behaviour does not change.

Right now `IncludeRatingReviewBinding.bind` resolves `id_button_play`, `id_button_submit`, `id_edit_desc` and `id_text_character` through `ViewBindings.findChildViewById`. It nests a null check after each lookup and sets `id` before each one. The root is cast only after every child is found, so a root that is not a LinearLayout shows up as a ClassCastException rather than as a missing view. The only link to androidx.viewbinding here is that import and these four calls. Removing the dependency therefore means dropping the import and sending each lookup through a local helper, which probably sits in the same databinding package because it is used without an import. I keep the casts, the lookup order and the nesting as they are, so the same id is reported and the same exception appears.

The sibling bindings I am converting call the helper by different method names: `findChildViewById` in some and `findView` in `PopupLoginBinding`. Here I use `find`. The helper has to expose every name that is called, or the names should be unified; that still needs a look. The helper must also search descendants the way the old call did. A test should bind a complete layout, bind one that is missing a child, and bind one whose root is the wrong type.